On the schedule list screen, the results can show data that doesn't match what the user is currently looking at. If someone types a vehicle keyword and searches again before the first search returns, an older, slower response can overwrite the newer results. When loading trips fails, either from a server error or a response that can't be parsed, the previous trips stay on screen as if they were current. The screen should show only the latest search's vehicles and never leave stale trips visible after a failed load.

The vehicle search reads `edt_keyword`, posts `postVehicleQuery`, and in `handleSuccessMessage` clears `vehicleListBeans` and fills it from whatever response arrives. Nothing ties a response to the request that produced it. Two quick searches can therefore finish in either order, and the last one to arrive wins. I'll record the most recent keyword in a field, `mLastKey`, when the search starts. The callback can capture the local `keyword`, so on success it can simply return when `keyword` no longer equals `mLastKey`. Comparing keywords instead of keeping a request counter is simpler and covers the case that matters, a different query. The catch is that repeating the same keyword twice can't tell the two responses apart. That's acceptable, because both should carry the same data.

In the trip load, `departInvoiceBeans.clear()` runs only after `new JSONObject(data)` and the Gson parse, and any exception is swallowed. So a bad body leaves the old trips in place, and `handleFailMessage` only toasts. I'll move the clear to the start of the try block and call `scheduleListAdapter.setData` in the catch as well, so a parse failure ends in an empty list. The failure callback will also clear and refresh before toasting. I need to update the inline comment too, since it currently describes the stale-trips behavior.

A test should fire two vehicle searches with different keywords, deliver the first response last, and check that the list shows the second search's vehicles. For trips, a malformed JSON body and a fail callback should each leave the adapter empty after earlier trips were shown. A valid response with an empty or missing `departinvoiceList` should still show an empty list.